The type that DataCache hands back for an upload or download record is called MediaItem2. That name says nothing about what it holds and is easy to confuse with MediaItem. It should get a name that says it is a transfer record, and every caller should use that name.

DataCache.getRecord returns a MediaItem2, which carries a flag, a type, names, tag names and thumbnails for one upload or download. MediaItem2 sits beside MediaItem in app.model2, and some fragments import both. A reader cannot tell from the names which one is the stored transfer state. I want a pure rename to TransferRecord. I do not want a wrapper class or a type alias, because Java has no alias, and keeping both names would only add to the confusion. The rename leaves behaviour alone. The flag checks, the type 0 upload/download split and the getters all stay as they are.

Every holder of the type has to move together: HomeFragment, both grid fragments, UploadDownloadListFragment's helpers and its Record class, UploadDownloadActivity, UploadDownloadUtil, UploadServiceHelper, the album download test, and the class file itself plus DataCache's signature. If any import is left behind, compilation fails. That makes the build the main check. The existing AlbumDownloadTest should pass unchanged once its import and its local variable use the new type.